The HTTP ProxyType validator accepts only one fixed set of values, hard-wired to HttpConstants.proxyTypesAllowed. Product flavors that support different proxy types cannot reuse the validator without copying it. Each flavor should be able to supply its own accepted values. The "not in allowed range" message should then list that flavor's values, not the default set.

Right now ProxyTypeValidator trims the ProxyType property. It rejects the value unless it is in HttpConstants.proxyTypesAllowed or equals EXCEPTIONAL_CASE, and it builds the ValueIsNotInAllowedRange message by formatting that same constant. The check and the message both read the static set directly, so a subclass cannot widen or narrow it. I'm adding a protected getAllowedProxyTypes() that returns the constant by default. Both the contains check and the ValidValuesFormatter call will go through it, so the accepted values and the listed values can never drift apart.

I prefer a protected hook over a constructor parameter or a second validator class. It keeps the existing no-arg usage unchanged, and it matches what I'm doing in LdapProxyTypeValidator and in AuthenticationValidator's getAllowedTypesOfAuthentication. The EXCEPTIONAL_CASE bypass stays in the base check, so an override cannot drop Internal. The javadoc on the method states this. The formatter keeps the collection's own order, so a flavor that cares about the order in the message should return an ordered set. A test should pin down two things. The default behaviour is unchanged. A subclass override both accepts its own values and shows them in the violation message.